Opening the photo picker from the order submission screen only checks that the camera permission was granted. If the user allows the camera but denies storage, the gallery still opens without storage access. The picker should open only when every needed permission is granted. On Android 13 and later, storage is never granted, so it must not block the picker there.

In onRequestPermissionsResult, the PERMISSION_CAMERA_CODE branch opens PictureSelector's gallery whenever grantResults has at least one entry and the first one, CAMERA, is granted. The comment says only the first result, CAMERA, is checked, so any other result in the requested array is ignored. A user who denies storage therefore still reaches a picker that cannot read media. I can't simply require every entry to be granted, though, because on Android 13 (TIRAMISU) the old storage permission is no longer granted and would always fail.

So I require grantResults.length > 1, CAMERA granted at index 0, and then either SDK_INT >= TIRAMISU or index 1 granted. That needs an import of android.os.Build. The new length check assumes the request always asks for both permissions, so the requesting call probably still needs a look to confirm it does. A test should cover: camera granted with storage denied below 13 does not open the picker, the same on 13+ does, and an empty or one-element result does not open it.